The farmer picker for activity applications shows each farmer's avatar but no name, so users can't tell farmers apart. Each row should show the farmer's name. The adapter should also work with farmers directly, rather than treating items as untyped objects.

Right now FarmerSelectAdapter extends the raw SuperBaseAdapter. Its overrides a(int, Object), a(c_2, Object, int) and b(c_2, Object, int) take Object and cast to Farmer before passing it on. A comment notes this throws ClassCastException if anything other than a Farmer ends up in the list. When binding a row, the code sets the image at R.id.imagehead from farmer.getLogo() and wires a click listener on R.id.farmer_item. Nothing ever writes to R.id.farmername, so the name stays blank. ActivityManageAdapter already extends SuperBaseAdapter<ActivityManageBean>, so I'll parameterize this one the same way as SuperBaseAdapter<Farmer> and give the overrides Farmer parameters. The existing casts become redundant but do no harm, and I can tidy them up later. The comment about ClassCastException probably needs a look once the parameter is typed.

For the name, I'll call holder.a(R.id.farmername, (CharSequence) farmer.getName()). The explicit cast matches how the other adapter picks the text overload of a. Farmer.getName() may return null if the server leaves it out, so it's worth checking how a handles a null CharSequence. A test should open the farmer selection screen and wait until a known name such as "刘田园" appears in the rcview texts. It should also check that the selection returned to the caller still has the expected farmers.